Cover decoration misbehaves in several places. The transparent-edge check that decides whether to scale a cover image down reads the wrong pixel from direct drawables. It can also leave the buffer locked if the read fails. For bitmap covers it judges the pixel with the wrong channel layout. When the stack shrinks, the missing-image background slots beyond the new size keep observing images they no longer show. Collages show the same item at every index instead of their own items. Covers should scale consistently regardless of drawable type, unused slots should stop observing, and each collage tile should show its own item.

In the direct-drawable branch, the code computes a `width` as `bytesPerRow / bytesPerPixel` and then reads the pixel at `y * bytesPerRow + x * width`. That is a unit mix-up. The column offset must be `x * bytesPerPixel`, because the buffer is addressed in bytes. The current read lands somewhere far along row 2, or past it, and not on the pixel at column 2. I drop `width` entirely and use `bytesPerPixel`. The lock/unlock pairing is also fragile. If `getInt` throws, for example with an index out of range on a small texture, `unlockBuffer` never runs. Wrapping the read in try/finally keeps every `lockBuffer` paired with its unlock. Afterwards `pixel` still starts at -1, so the fallback of treating the image as opaque is unchanged. I keep the decision about `scaleDownImage` outside the try block, after the unlock.

The bitmap branch passes the result of `getPixel` to `isPixelFullyTransparent` with `PixelFormat.RGBA_8888`. But `getPixel` returns ARGB, with alpha in the top byte. The RGBA buffer read, a byte-wise int read of R,G,B,A, probably puts alpha in the lowest byte. I still need to confirm the buffer's byte order and how `isPixelFullyTransparent` looks for alpha in that format. Rotating the ARGB value left by 8 bits gives RRGGBBAA. That matches the buffer path, so both branches go through one judgement. I prefer this to introducing a separate format argument for bitmaps. The default -1 stays opaque under rotation, since all bits are set.

When the stack size drops, the loop from `mStackSize` to `mMaxImages` deregisters only `mImageData` observers. The comment there admits the background slots keep their observation, which wastes work and can push stale updates. I deregister `mMissingImageBackgroundImageData.get(i)` in the same loop and remove that comment. I should check that this list is sized to `mMaxImages`, like `mImageData`.

`getCoverItemProvider` returns the adapter item per index only for `isStack()`. Collages fall to `mItem`, so every tile shows the same item. The comment there claims that is intended for collages, but a collage needs distinct items. I extend the condition to `isCollage()` and correct the comment.

Tests should pin down several things. The buffer read should land at offset `2*bytesPerRow + 2*bytesPerPixel`. The unlock should happen when the read throws. A bitmap with a transparent pixel at (2,2) should scale down, and an opaque one should not. Shrinking the stack should deregister the background observers. A collage should return distinct providers per index.